When a category is moved under a new parent, its own level changes, but every category below it keeps its old level. The tree then reports wrong depths for the whole subtree. Children should be re-levelled along with the moved category, and this should be saved in the same submission as the parent's update. Separately, looking up categories by id uses a substring match, so asking for one id also returns any category whose id contains it. A lookup by id should return only that category's row.

The update method in CategoryInfo gathers the parameters, builds the UPDATE_ALL_BY_ID statement list with categoryExt.insBy and hands it straight to tradeQuery.executeBy. Only the edited row's cat_level changes, so a moved category's descendants keep stale levels. I plan to keep the statement list in a local ArrayList and append extra level updates to it before executing. That way the parent row and the whole subtree go out in one executeBy call, instead of running separate statements that could leave the tree half-updated.

The level fix is a recursive helper that takes the list, a parent id, the moved id and the parent's level. It adds an UPDATE_LEVEL_BY_PARENT_ID statement that sets the children's level to parent_level + 1. It then reads the children through SEL_BY_PARENT_ID and recurses into each child's cat_id. It skips any child equal to the moved id, to stop a cycle if the data ever loops back. I seed it with the edited category's own id and its new cat_level parsed as an int. Both the UPDATE_LEVEL_BY_PARENT_ID and SEL_BY_PARENT_ID entries need to exist in the Ext SQL definitions, and I still need to check that. ArticlecatInfo and UsercatInfo have the same flaw, and usercat keys on up_cat_id. I'll give them matching helpers.

The id lookup builds "instr(cat_id, ...) > 0", so an id like "5" also matches "15". I'll change it to an exact "cat_id=" comparison, and make the same change in the usercat and article queries. The test should add a new top category and move the existing top under it. It should then assert that the grandchild's cat_level becomes "3", and that getCatListById with a prefix id returns exactly one row.